The payment screen's layout holder names its root view differently from the other screens, which are being moved to a shared "view/root" naming. The payment result listener must use the new name. It must still restore the base layout first and still load the payment list when that list is empty.

When a payment result arrives, the listener first calls setContentView(paymentActivity.layoutHolder.layout) to restore the base layout. Then it branches on VTCid.paymentMode. If VTCPaymentActivity.items is empty, it builds a command 24 request and runs LoadPaymentListTask with it. Across the screens, accessors are being renamed: getLayout and getMainLayout become getView and getRootView. In the same spirit, the holder's layout field becomes root. This call site has to follow that rename or it will not compile. I won't keep an alias field, because that would leave two names for the same view. Other places that read layoutHolder.layout still need a look.

While I'm here, I'll pass the request to execute as an explicit one-element String array. That matches the PaymentCheckTask call in VTCPaymentActivity. The varargs call builds the same array, so behaviour does not change. A test should check two things: the holder's root view is set before any form replaces it, and an empty item list triggers exactly one command 24 load.